The listener classes, fragments and activities make their null checks through a `runtime.Checks` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which the code already draws on for `Ref`. The checks should rely on that standard library, so the code does not need a separate runtime shim.

Right now `PermissionRequestListener.onClick` calls `Checks.checkNotNullParameter(permissionActivity, "this$0")` before it checks read and write storage permissions through `StatusStorage.hasPermissions`. Other classes use the same helper, including `PermissionDialogListener`, `ActivityClickListener`, `SettingsFragment`, `SystemUiVisibilityListener` and `PermissionActivity`. Across them it provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Intrinsics` probably has the same names and argument shapes, since `PermissionDialogListener` already imports `kotlin.jvm.internal.Ref`. So I only swap the import and the class qualifier, and keep every argument and message string as it is.

Writing plain `Objects.requireNonNull` calls would also work, but it would reword the failure messages. Switching to `Intrinsics` keeps the "this$0" style labels and touches nothing else. The change has to reach every caller of `Checks`. Some are in files I am not editing by hand, so I still need to search the whole project. Once nothing refers to `runtime.Checks` any more, it can probably go. A test should confirm that a null parameter still throws.